The two icon click handlers in the expanded "more" item are named LiveAudioClickListener and LiveVideoClickListener. This is misleading, because each icon maps to a stream channel pair (the second one even uses a video stream type). They should be named for the channel they open, so readers stop assuming an audio/video split.

In MoreExpandRenderer, ivIcon1 gets a LiveAudioClickListener and ivIcon2 gets a LiveVideoClickListener, each built with the renderer and parentPosition. The names suggest "audio" versus "video", but that is not what they do. The second listener calls renderer.resolveStream with R.id.live_lb2_international and "TYPE_STREAM_VIDEO" when parentPosition is 0. Its comment says it covers the second pair of stream ids and the "TYPE_AUDIO_LB2" type. The real difference is which channel the icon targets, so I am renaming the classes to FirstChannelClickListener and SecondChannelClickListener.

This is a pure rename. The constructors, fields and onClick logic stay as they are. The only other edits are the two instantiation sites here and the cross-reference in the second listener's comment. Because the classes are package-private, I still need to search the project for any other references. A test should check that tapping each icon still resolves the same stream ids and types for each parentPosition as before.